Backups and restores in the app report nothing until they finish. The backup screens can only show a spinner and a final result, and a large backup with images can take a long time. Restoring also asks for a backup ID, yet a user who picks a file, for example one copied from another device, has a file and not an ID. Record counts come back as a loose name-to-number map that the screens have to interpret themselves. I want backup and restore to report progress while they run and then finish with success or an error. Restore should work from a backup file's path, and record counts should have a clear per-table shape.

Today the BackupManager interface has suspend functions. createFullBackup and createMetadataBackup each return a single BackupResult, and restoreBackup takes a backupId and returns a single RestoreResult. getBackupFileUri is keyed by backupId, and getCurrentRecordCounts returns Map<String, Int>. A caller gets one value at the end and nothing along the way, so the UI has no way to show progress through the tables or the image zipping. BackupInfo ids are file modification times, which makes them a poor handle for restoring. The listing already carries filePath, so a path is the natural key, and it also covers files that come from outside the backups folder.

I'm changing createFullBackup, createMetadataBackup and restoreBackup into plain functions that return a Flow of BackupResult or RestoreResult. Each flow emits progress, then either success (the file info for a backup, the restored record count for a restore) or an error. I keep the functions non-suspending because building the flow is cheap, and the implementation can move the work off the main thread with flowOn. I considered a callback parameter or a separate progress StateFlow instead, but one cold flow ties progress to the single run that produced it. It also lets the caller cancel by cancelling collection. restoreBackup and getBackupFileUri now take a path, and getCurrentRecordCounts returns a typed RecordCounts. BackupResult, RestoreResult and RecordCounts now come from the models package, so the interface imports them from there.

Every implementation and caller has to follow: BackupManagerImpl, the scheduler worker that collects the flow for executeBackupNow, and the view models that show progress. Tests should check a few things. A successful backup emits progress before a single terminal success. A failure ends in an error rather than throwing out of the flow. A missing path passed to restoreBackup produces an error, and a missing path passed to getBackupFileUri returns null.